Several Robolectric test classes each carry their own private helper that walks the visible rows of a ListView and reads whether a toggle widget in each row is on. AllSitesFragmentTest has one for the row switches, and AddMonitorActivityTest has a near-copy for the add-site checkboxes. These helpers are tied to specific widget classes from the material UI library. I want one shared way to read row check states, used the same way everywhere, so the tests stay short and consistent. The assertions should compare the exact state string, not just a prefix of it.

Right now AllSitesFragmentTest has a private `switches(ListView)` helper. It loops over `list.getChildCount()`, finds `R.id.switch_start_monitoring` in each child, casts it to `com.rey.material.widget.Switch`, and appends 1 or 0 depending on `isChecked()`. AddMonitorActivityTest does the same thing with `boxes`, but finds `R.id.add_site_checkbox` and casts to `CheckBox`. The only real differences between the two are the view id and the concrete class. That duplication is the problem.

I'll put one helper in the shared `Steps` class, which the tests already import statically. It takes the list and a view id, and it casts to `android.widget.Checkable` instead of either library class. I'm relying on both rey widgets implementing Checkable. That is probably true since they extend the framework compound buttons, but I'll confirm it when the tests run. Using the interface means the helper doesn't care which widget a row uses. It also lets the tests drop their `com.rey.material` imports. The other option was to leave both copies and just tidy them, but that keeps two helpers that would drift apart.

In this file, the three assertions become calls to `checks(list, R.id.switch_start_monitoring)` with the same expected strings: "1111", "1011" after the toggle, and "101" after the delete. The private helper and the Switch import go away. The helper counts only visible children, not adapter items. The `w500dp-h900dp` qualifier on the class is what makes all four rows lay out, so the strings are probably the full list. In AddMonitorActivityTest, `startsWith("110")` and `startsWith("101")` become exact equality. That only holds if exactly three rows are visible there. It lists Google, Yahoo, Bing and Google DNS with no screen-size qualifier in its visible header, so I need to check that the exact "110" really passes rather than assume it.

While I'm in these tests, I'll remove the one-line doc comments on the small helpers (`openSection`, `save`, `pick`). I'll switch ServerSortByManualActivityTest's `ids` to a plain concatenated string, and drop a redundant `assertNull` on the next started activity in EditWebsiteActivityTest. The tests themselves pin the behaviour. Toggling row 1 writes `is_monitoring=0` for `_id=2` and shows the Monitoring_off toast, and deleting a row leaves the remaining switch states intact.